The media model message creator names its action-type enum through the unclear `HDMediaActionType$MediaActionType` form. It should refer to the enum as the ordinary nested type `MediaActionType` inside `HDMediaActionType`. The creator must keep agreeing with the message's field and accessors, and the parcel round trip must keep working.

Today the creator reads the null flag. When the message is not null, it reads an int and indexes `HDMediaActionType$MediaActionType.values()` with it to fill `actionType`. That `$` spelling is not the usual way Java source names a nested enum. I am moving `HDMediaModelMessage` itself to `MediaActionType` for the field, the getter and the setter, so the creator has to switch in the same step. If it does not, the assignment no longer matches the field's declared type. The request handler's media and rpc imports move to the dotted nested form too. The cleanest fix is to import `HDMediaActionType.MediaActionType` and use the short name. Spelling out the fully qualified dotted name at each use would also work, but it is noisier.

The parcel layout stays as it is: a null flag, then the ordinal. Reading still depends on both sides sharing the same enum declaration order. A test should write and read back a message for every `MediaActionType` value and check that the same constant returns. It should also check that a null message comes back with no action type set.